The goal-actions step counting uses nested lambdas that both rely on the implicit `it`, so the inner `it` hides the outer one and the code is hard to read. Some parameter and local names also say less than they could. Make these names clearer without changing behaviour.

In the ID_GOAL_ACTIONS branch, updateSteps loops over RoutineRepository.getGoals() with forEach and an implicit `it`. Inside that loop it calls `it.actions.count { it.status }`, where the inner `it` is an action and hides the outer goal. This works today, but it is easy to misread, and linters flag the shadowed name. I will give the outer lambda an explicit `goal` parameter and keep `it` only for the action in the count predicate. Renaming the inner one instead would also work, but naming the outer goal makes the log line and the sum read most clearly.

The subscriber parameter onGoalsChangedEvent has the same name as its function, so I will rename it to goalsChangedEvent. It is never used, so the body and the subscription stay the same. In the analytics logger I will rename eventParam to event, because it holds the whole event name and not just the parameter. None of these renames changes behaviour. Existing tests of step counting (true-status actions summed across all goals) should still pass unchanged.